The project has two circular avatar views that each clip the image to a circle with their own drawing code. The copy in the myviews package should behave exactly like the appview one, so a clipping fix only needs to be made once.

Right now myviews' RoundImageView extends ImageView and overrides onDraw. It skips drawing when the width or height is zero, builds a circle path centred in the view with a radius of half the smaller side, clips the canvas to it, and draws between save and restore. The appview RoundImageView is meant to do the same job, so I am keeping two copies of one idea. I could delete the myviews class and point every layout at the appview one. Instead I keep the name and make it a thin subclass, so existing layouts and imports keep working. This matches the rest of this cleanup, where adapters move onto ConvBaseAdapter and reply infos onto FocusResultInfo.

I only keep the (Context, AttributeSet) constructor, because XML inflation calls that one. The one-argument and defStyle constructors go away. I still need to check whether any Java code calls new RoundImageView(context) or passes a defStyle, because that would no longer compile. The appview parent probably handles the zero-size case the same way, but I should confirm that. A check should inflate a layout that uses the myviews tag and confirm it renders as a circle.